The timer's "finish" alarm and its ongoing notification are created without saying whether their pending intents may be changed by whoever fires them. Recent Android versions require that choice to be explicit, so the app can fail when a sleep timer is started, and the notification's tap target and "cancel" button stop working. Starting a timer should reliably post the notification, fire on time, open the timer screen when tapped and cancel from its button. The notification-building code should also read clearly, so future edits do not mix up title, text or action.

When a timer starts, TimerService creates three pending intents. One is a broadcast for the "com.pelmeren.aimp.rc.timer.ACTION_TIMER_FINISH" alarm, passed to setExact on API 19 and later. One is an activity intent that opens TimerActivity. One is a service intent carrying ACTION_DISABLE for the cancel button. All three pass only FLAG_UPDATE_CURRENT. Newer platforms reject a pending intent that declares neither mutable nor immutable, so this path probably throws as soon as a timer is set. None of these intents needs to be filled in or changed by the sender, so I mark each one FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the existing reuse on request code 0: the comment's point that each new alarm replaces the previous one still holds, because the creator can still update extras. I prefer immutable to mutable because nothing here relies on fill-in.

The builder chain for the notification calls methods with unclear one-letter names, such as .b(...), .a(...) and .c(...). Because these are overloaded by argument type, it is easy to swap title and text or misread a flag. I replace them with the named NotificationCompat.Builder methods, matched by argument type and position. The action string becomes setContentText. The title string becomes setContentTitle. The false flag becomes setAutoCancel and the true flag becomes setOngoing. The drawable becomes setSmallIcon, the color becomes setColor and contentIntent becomes setContentIntent. The -1 becomes setPriority. Then come setLargeIcon, addAction for the stop button, and build. The notification's behaviour should stay the same; only readability changes. The explicit CharSequence cast on the title is unnecessary, but I leave it alone.

This belongs to a wider sweep. FocusAction and MediaNotification need the same flag on their pending intents and the same named builder calls, so I apply both there too, and UpdateService needs the same flag. The cancel side is worth checking: cancelTimer probably cancels through the stored alarmIntent field, which still works. If any other place rebuilds the finish intent to cancel it, that still needs a look to make sure it matches. FLAG_IMMUTABLE must exist in the compile SDK the project builds against. On older devices the extra bit should simply be ignored, but I still want to check behaviour on an API 19-era device.

A test should start a timer for some minutes and check several things. The posted notification has the expected title, text containing the action and the HH:mm time, the ongoing state and one cancel action. Each of the three pending intents reports itself as immutable where the platform allows that query. Starting a second timer replaces the first alarm and does not add a second one. Tapping cancel sends ACTION_DISABLE to TimerService and stops the timer.